Several phone tests set the account's callback country code and phone number by hand. Each one loads settings record 'K', puts "ccode" and "phone", and saves it back. That boilerplate is repeated across files. The tests should state this setup in one readable step. They would then stay consistent with how Create Location stores the callback number.

Today CallPhoneTest pulls a Hashtable from SettingsStore.loadSettings('K'), sets "ccode" to "+49" and "phone" to "30111222", and saves it with saveSettings. CallContactTest and ConferenceCallTest repeat the same four lines, and LocationsTest does it with empty strings. That is why CallPhoneTest imports Hashtable and SettingsStore. A mistake in the key names or the record letter would have to be fixed in every copy. I'm moving this into a static helper on the Phone test utility, next to storeAccount, so each test states the callback in one call. Once it is there, the Hashtable and SettingsStore imports in CallPhoneTest become unused and go.

LocationsTest's empty-string case has to pass through unchanged, because it models what Account Setup's save stores before any location exists. The helper still loads the existing 'K' record before writing, so other values the record already holds are kept. This is a test-only refactor. CallPhoneTest should behave as before: sign in, issue the callback command, and reach the same screens.